The leave-request detail screen still imports ApiClient and Resource from the old app.base packages and asks the client for its current user. The OA view models now share the app.shared.base packages. This screen should compile against the shared classes and keep its contact-way fallback working.

OAAskLeaveDetailVM imports ApiClient from app.base.network and Resource from app.base.data.result. Its contact handling reads pageDetail.getContentWay() and ignores any exception. If the result is empty, it falls back to apiClient.getCurrentUser().getBaseInfo().getLoginName(). The sibling view models for conference rooms and agendas now take both classes from app.shared.base.net and app.shared.base.data.model. The conference-room view model gets the fallback login name through apiClient.getLoginUser(), so the shared ApiClient probably names the method that way. I'm pointing both imports at the shared packages and switching the fallback call to getLoginUser(), keeping the same chain.

I'm not adding a local wrapper or an alias for getCurrentUser. Once every screen uses the same accessor, one name is enough. The fallback logic stays the same. A test should check two cases: an empty contentWay takes the logged-in user's login name, and a non-empty value is kept unchanged. I still need to look for other callers of the old packages.